On the order details screen, tapping the back control does nothing, and the user is left stuck on the page. Tapping it should close the screen and return to where the user came from, the same as a normal back action. A test should cover this.

Right now the view binding for OrderDetailsActivity wires only the close-order and pay targets to onViewClicked(View). There is already a case for R.id.tv_order_details_back inside onViewClicked, but it only breaks, and no click listener is ever attached to that view. So the back view has two gaps: nothing routes its clicks, and even if something did, the handler does nothing. The fix is to bind tv_order_details_back to onViewClicked with the same debouncing listener the other two targets use, keep the view in a field so unbind() can clear its listener, and call finish() in the existing case. Using the shared handler fits how the activity already tells its targets apart by the view it receives. A separate handler would go against that.

The binding's comments describe the wired targets, so they need to mention back as well. unbind() has to null the new field so its promise to undo every assignment still holds. The test in OrdersTest should build OrderDetailsActivity with Robolectric, click tv_order_details_back, and assert that the activity isFinishing(). That check covers the binding and the finish() call together.